The explosion constructors take their coordinates and size as parameters named i, j, k and l. Nothing in the signature says which value is which. They should get descriptive names so callers and maintainers can read the constructors without tracing the assignments.

Right now ExplosivesPlusExplosionInvert's constructor takes (world, explosiveEntity, i, j, k, l) and assigns l to explosionSize, and i, j, k to explosionX, explosionY, explosionZ. The behaviour is fine, but the names hide the meaning. A reader has to look inside the body to learn that the float is the radius and the doubles are a position in order. ExplosivesPlusExplosionEnhanced has the same signature and the same problem, so I'll rename both together to x, y, z and size. That keeps the two classes consistent.

I'm renaming the parameters rather than adding a doc comment or a builder. Renaming fixes the signature itself, and it changes neither the call sites nor the parameter order or types. Java parameter names aren't part of the binary interface, so callers need no edits. The one thing I have to keep exact is the mapping: x goes to explosionX, y to explosionY, z to explosionZ, and size to explosionSize. There's no new behaviour to test. The existing explosion tests, if there are any, should still pass, and a quick check that the fields end up holding the constructor arguments would confirm nothing got swapped.